Two list dialogs in the tab footer use an ArrayAdapter built with a null backing list. The app can crash as soon as the adapter asks for its count, or when items are added to it later. These dialogs need to open reliably, start empty, and accept items without failing.

In TabViewFooter, two methods each build a dialog with a ListView found by R.id.list. Each creates an ArrayAdapter<String> with R.layout.alert_list_item, the text view id com.facebook.R.id.text, and a list argument of (List<String>) null, then sets it on the ListView. ArrayAdapter keeps that list as its backing store, so getCount(), add() and clear() would probably dereference null. The cast to List<String> is there so the compiler picks the list-taking constructor over the array-taking one, which is why null slipped through.

My fix is to pass a fresh, empty, mutable ArrayList<String> in both places. That needs an import of java.util.ArrayList. Collections.emptyList() or Arrays.asList() would give a list that throws on add, and the adapter is probably filled later by the surrounding code, though that still needs a look. I keep the cast because it is harmless and keeps overload selection explicit. A test should open each dialog and check that the ListView shows zero rows without crashing. It should then add an item through the adapter and check that the item appears.